The live room's moderation sheets misbehave. A viewer blocked from a comment before the block sheet opens does not appear in its blacklist tab. Blocking and unblocking inside the sheet leave the two tabs and the "已拉黑" count out of step. Rotating or otherwise recreating the room while the block or mute sheet is open should bring the room back without those sheets, not in a broken state. A mute or unmute answered after its sheet closes must still take effect. A failed follow request, such as one with an expired session, must not bring the room down. Each case needs a test.

Start with the blacklist tab, DialogBlacklistTwoFragment. Its newInstance hands back one shared static instance and sets the "DATA" arguments only when it first creates that instance. So every later opening of LiveBlackDialog sees the list from the first opening. On top of that, initView reads the arguments into data but never puts them into dataALL or gives them to the adapter. The tab starts empty and only fills when DialogBlacklistOneFragment pushes rooms into it. A viewer blocked from a comment before the sheet opens is therefore missing from that tab. I will set fresh arguments on every newInstance call. In initView I will clear dataALL, fill it from the arguments and pass it to the adapter. The clear matters because the view is rebuilt each time the sheet opens, and keeping the old contents would show rows twice.

The parent dialog's updataData, which flips a bean's blackStatus, has its own bookkeeping flaw. When a bean goes from 0 to 1 it is not added to blackList. The loop after that drops the id from blackList whatever direction the flip went. A block made inside the sheet is never counted, and blocking someone already listed would remove them. I want it to follow the server: a bean that turns blocked joins blackList, and an entry leaves only if its status is now 0. The early break keeps the cached size s valid. In DialogBlacklistTwoFragment.itemBlackPerson I will call the parent's updataData first and then DialogBlacklistOneFragment.newInstanceData. The first tab probably reads the bean's status, so it should see the room already flipped back to 0. I still need to check that method to be sure.

Recreation is the next problem. LiveBlackDialog has only a constructor that takes the list and the room id, and LoudspeakerManagementDialog likely has the same shape. Android needs a public no-argument constructor to bring a fragment back after a recreate, so both get one. A restored sheet still lacks its list and its callbacks, because those are set by reference and never saved. Rather than try to save them, I will dismiss in onCreate when savedInstanceState is not null. The user opens the sheet again with "more" and gets fresh data. Saving the lists would mean parcelling every bean and wiring the listeners back up, which is much more work for a sheet that is cheap to reopen. I also want a setter for valueLiveBlack so the callback can be set apart from the constructor.

The mute and follow paths probably live in files I have not settled yet. The mute result must reach the room's own state even when the LoudspeakerManagementDialog that started it is gone, and unmuting one viewer must not touch another viewer's block. A failed follow answer must be handled without the room crashing. I still need to look at where those callbacks land before changing them.

The tests go in NewTestStreamingActivityTest. The first blocks one of two joined viewers from a comment, opens the block sheet and checks the masked name in the blacklist tab. It then blocks the other viewer from the first tab and unblocks from the blacklist tab. It expects "已拉黑（1）", "取消拉黑" on the first row and "拉 黑" on the second. The second mutes, dismisses at once and idles, then checks "已禁言（1）" by reopening the sheet with a small helper. It unmutes the same way and expects "已禁言（0）" while the block sheet still shows "已拉黑（1）".

The third opens both sheets, calls recreate, and finds the new resumed instance through ActivityLifecycleMonitorRegistry. It asserts that instance is not the old room and that neither sheet is present. The fourth saves an "expired" token through LoginUtils, taps follow on a viewer, idles, and puts the token back. The room must still close normally at the end.